Screen tests press buttons with a bare performClick(), which fires the listener even when a real finger could not reach the view, for example when it is hidden, covered or off screen. The tests should tap the way a user does, so they fail when a control cannot actually be touched.

In ListScreenTest, the tab-switching helper scrolls the strip to the index and idles the main looper. It then calls performClick() on the TabViewHolder's button and waits for a new resumed fragment. performClick() skips every touch check, so a tab that is off screen or covered would still "work" in the test. The shared tap helper in com.pritara.android.screens already exists, and other tests use it together with checkReachable. So I import tap and route the tab button through it instead of writing a local variant.

The same swap is needed in every other screen test that still clicks directly: the scheduler, meetings list, continue-watching, record/upload and player tests. The player is a special case. The fullscreen button sits inside the controller, which is probably hidden until the picture is touched, so the test has to tap the picture first. The tests should pin down that the switch still lands on a fresh, resumed fragment of the expected type after a real tap.